The TextScreen constructor labels its fifth argument a "layer" and its last one "noBehaviorOnLoop". Neither name matches what the value is used for, so callers and readers are misled. The parameters and the Javadoc should describe what each value really means, with no change in behavior.

The constructor passes its fifth argument straight to the Sprite super constructor in the last position. In TextField, the same position of the Sprite constructor takes a value being renamed to anchor. The Javadoc calls it "drawing layer", but it is really the anchor for the box position, so both the parameter and the @param line should say anchor. The last argument is just stored into rank, which makes "noBehaviorOnLoop" unclear at best. initialRank says what it is, the starting value of rank. createType, mode and lifeFrames keep their names.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the order and types stay the same. I am not touching the Sprite signature itself. The related renames in TextField, Solver and BitmapFont follow the same goal of clearer names. No new test is really needed. Existing text screens should render and rank exactly as before, and a compile check of the callers should pass unchanged.